In the activity's ad listener, the callback parameters carry meaningless generated names such as arg0 and arg1. That makes the five handlers harder to read at a glance. I'd like them given short, meaningful names so the listener reads cleanly. Behaviour must stay exactly the same.

The anonymous AdListener registered on the ad view overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every parameter has a placeholder name, arg0 for the Ad and arg1 for the ErrorCode. None of the bodies reads these parameters. The failure and receive handlers call timer.sleep(40). Leaving the app or presenting the full screen calls adClicked(). The dismiss handler does nothing. I'm renaming the Ad parameter to a and the ErrorCode to e, which is enough to say what each one is.

This is only a rename. Parameter names are not part of a method's signature, so the @Override annotations still match the interface. No caller or other code changes. The bodies, comments and 40-second sleeps all stay as they are. I'm not making any larger change here, such as pulling the listener out into its own class or using e for logging. Behaviour doesn't change, so no new test is needed, only a check that the class still compiles.